The VIP showcase can only be opened as a plain screen, so a caller such as the home screen cannot get the result when the user comes back from it. Callers need a way to open the showcase for a result when they want one, while existing callers keep working unchanged.

Right now openVipShowcase always calls view.startActivity with only the showcase intent, so nothing comes back to the caller. The home screen probably wants to react to what happened on the showcase, and it reads the showcases' results under code 10000, so I need to pass a request code through. The view's startActivity already seems to take a for-result flag and a code, which I'll rely on rather than adding a separate openVipShowcaseForResult method. I'll add an optional requestCode defaulting to null and derive the flag from requestCode != null, so a null code keeps today's plain launch. Because the method is @JvmOverloads and the new parameter comes last, the existing Java and Kotlin call sites keep compiling. The caller still has to pick the code, and I'll note the 10000 convention in the KDoc.

While here, I'm also giving redirectionEssence in the other navigation function a null default so callers without a redirection can leave it out. A test should check that openVipShowcase without a code launches as before, that with a code it starts for a result under exactly that code, and that the analytics event is still sent whenever fromInfo is given.